The PVP history response class still keys its field list and its public metadata map on its own per-class field enum. The rest of the replay response code has moved to a shared field enum. Because of this, the class no longer lines up with the code around it and probably fails to build. Callers that look fields up in the metadata map need the same key type everywhere. The class should use the shared replay field enum throughout. Every field's name, wire type and optional status must stay exactly as they are.

Right now GetPvpHistoryResponse declares META_DATA_MAP as a Map from GetPvpHistoryResponseField to c.a.a.b.b_2. It also declares its private FIELDS array with that same enum type. The static initialiser fills FIELDS with four constants: ATTACK_REPLAY_DATA_LIST, DEFENSE_REPLAY_DATA_LIST, PVP_TIMES and API_CODE. It builds an EnumMap over that enum, wraps it as unmodifiable, and registers it against the class via c.a.a.b.b_2.a. The tuple scheme is already registered through ReplayResponseTupleSchemeFactory, so part of this class already uses the Replay naming while the field enum does not.

The need is consistency with the field enum the replay code now uses, ReplayResponseField. Other response classes are going through the same move to shared enums. HeroSkillPointBuyResponse switches to ResultField, BattleResetResponse to StateResponseField, and GetTaskResponse and GetExpeditionResponse move their apiCode from ApiCode to ResultCode. If this class keeps the old enum, its public META_DATA_MAP exposes a key type the rest of the code does not share. If the old enum is being retired, the class simply will not compile.

I will retype META_DATA_MAP and FIELDS to ReplayResponseField and build the EnumMap over ReplayResponseField.class. Every put keeps exactly the same metadata: the field names, the requirement byte 2, the list-of-struct description for both replay lists using BattleReplayData, the i32 type for pvpTimes, and the enum description for apiCode with ResultCode. I considered keeping GetPvpHistoryResponseField and translating between the two enums. A Java enum cannot alias another enum, though, so that would leave two parallel key types for the same fields and push a conversion step onto every caller. A straight substitution is smaller and matches what the sibling classes are doing. I am deliberately not renaming GetPvpHistoryResponseStandardSchemeFactory here; that is a separate naming question.

ReplayResponseField must define all four constants under exactly these names. It must also be a real enum, or EnumMap construction fails. The order of FIELDS stays as it is, in case anything iterates it positionally. The bit 0 marker for pvpTimes sits outside the metadata, so it is unaffected, and a pvpTimes of 0 that has been set should still be written. Since META_DATA_MAP stays unmodifiable, nothing downstream can rely on mutating it, and the type change cannot break such a caller.

The rest of the file probably still references GetPvpHistoryResponseField in field lookup, isSet, getFieldValue, setFieldValue and the scheme read/write code. All of those need a look and must move to ReplayResponseField too, or the build will break. Any code elsewhere that reads GetPvpHistoryResponse.META_DATA_MAP with the old key type also needs checking. If nothing else still uses GetPvpHistoryResponseField afterwards, it can probably be removed.

A test should pin down that META_DATA_MAP has exactly four entries keyed by the ReplayResponseField constants. Each entry should carry the same field name and type description as before, and the map should reject modification. It should also confirm that the metadata registered for GetPvpHistoryResponse.class is this same map. A serialization round trip through both the standard and tuple schemes should preserve both replay lists, pvpTimes (including a set value of 0) and apiCode. That shows the wire format did not shift.